The TLog startup step in the app's launch delegates still calls the `initTLog` helper from `com.alibaba.pictures.logger` and reads the user id through the `LoginManagerProxy.userId` property. Neighbouring startup code is being moved onto the underlying SDK entry points. This step should start TLog through the TLog SDK's own initializer and read the user id through the proxy's explicit getter. The arguments and behaviour should stay as they are.

`TppTlogDelegateX` does a few things when it runs. It marks the "TppTlogDelegateX" stage and points `MotuCrashReporter` at the crash-report host. It reads `userId` from `LoginManagerProxy.userId` and `appKey` from `MovieAppInfo`. It builds the split key with `AppKeyBuilder.build(appKey, "@android")` and gets `cloudSecret`, turning a null from `getCloudSecret` into "". Then it hands all of this to `initTLog` from `com.alibaba.pictures.logger`, with `LogLevel.V` and the current process name. Related files are moving from intermediate wrappers to the SDK calls themselves, for example `PushAgent` and `OrangeConfig` in `FrameworkStartedReceiver` and `AccsInitHelper` in `ChatAccsService`. So I'll replace the wrapper here with `TLogInitializer.init` from `com.taobao.tao.log`, which already provides `LogLevel`. I'll also call `LoginManagerProxy.getUserId()` explicitly, because I'm not confident the property-style access resolves against the proxy as it is declared.

I'm keeping the argument list and its order the same. That assumes `TLogInitializer.init` takes the same leading parameters as `initTLog`: application, level and process name. I still need to check the rest of its signature against the SDK, including how a null user id before login ends up as an empty string, as the existing comment says it does. I'll update the comment about the empty-string secret so it names the new call. I'll also drop the `initTLog` import and check that nothing else in the module still relies on the logger helper. A test should confirm that the initializer gets the same app key, the "@android" split key, and a non-null secret both when the user is logged out and when they are logged in.